The find-provider screen used while creating a utility template is still wired to the old shared-core billing search interactor, runtime provider and presenter injector. The rest of the presentation layer, including the set-tag, tag-details and P2P PAN template presenters, is moving to the new billing use cases, runtime data provider and runtime members injector. This screen's presenter factory has to follow so the app builds against the new modules without falling back to the old ones. The screen's behaviour must not change: same callbacks, same id list, and the runtime data still attached after the presenter is built.

Right now `ViewModelFactory.get()` builds a `FindProviderPresenter` through the static `provideViewModel`. It passes in the `CreateUtilityTemplateCallbacks`, a `ProviderSearchInteractor` and an `ArrayList<Integer>` of ids. Only after that does it call `PresenterInjector.injectRuntimeProvider` with a `RuntimeProvider`. Every one of those shared-core types belongs to the old layer that is being retired. The sibling factories (`SetTagPresenterFactory`, `TagPresenterFactory`, `P2PPanTemplatesPresenterFactory`) are being switched to the `app.billing`, `app.belbevo`, `app.feature.base` and `app.runtime` equivalents. Once the presenter and its module use the new types, this factory would no longer compile or bind if it were left as it is.

The fix is a type swap inside the same structure. The search dependency becomes `CategoriesWithProviderUseCase`, the runtime dependency becomes `RuntimeDataProvider`, and the member injection goes through `RuntimeMembersInjector.injectRuntimeProvider`. The swap has to appear in the fields, the constructor, `create` and `provideViewModel`. I keep the field names `stateProvider` and `initializerProvider` even though they read oddly. Renaming them adds noise and nothing in the migration needs it. The sibling factories keep their odd names too, for example `router` holding the runtime provider.

I could also move the runtime provider into the presenter constructor, since the code comments already point out that the constructor cannot rely on it. I don't do that here. The other factories keep the same inject-after-construction order, and changing the presenter's lifecycle belongs to a separate change. So the comments about injection order stay true and stay in place. The caveat on `provideViewModel` also still holds: callers outside `get()` get a presenter with no runtime provider and must inject it themselves.

The rest of the work is outside this file. The `FindProviderPresenter` constructor must accept `CategoriesWithProviderUseCase`, and its base class presumably has to expose a `RuntimeDataProvider` slot that `RuntimeMembersInjector` can set. The Dagger module for this screen needs bindings for the new use case and the runtime data provider, and any remaining uses of the old interactor there need a look. A test should check that `get()` passes the callbacks, use case and id list through unchanged. It should also check that the returned presenter holds exactly the `RuntimeDataProvider` from `initializerProvider`, and that `create` wires all four providers in the right order.